Every game test class repeats the same setup: an emulator field, an @After teardown that stops it, and often a helper that reads a GameCanvas field. This copy-paste invites drift across tests. The tests should share that scaffolding in one place, so each test class holds only its own scenario.

Today SceneTest, BonusEndTest, CardDuelWinTest, ShootingTest, StartTest and the rest each declare a private Emulator emu and an identical @After tearDown that stops it when it is not null. Several also define get(String), which calls Emulator.get("GameCanvas", field). BonusEndTest declares its get private, the others package-level. I want an abstract base class that owns a protected emu, the teardown and a static get. Each test then extends it and drops its own copies and the org.junit.After import. A JUnit rule would also work, but extending a class keeps the `emu = ...` assignments and the bare get(...) calls unchanged. JUnit still runs an @After method that is inherited.

The static get has to stay package-visible, because other tests call into these helper classes. ScenePauseTest, for example, uses SceneTest.startSceneTwenty(), and CardDuelWinTest's helpers probably call get too. If the base class declares get static with the same signature, subclasses simply inherit it. Tests that read other fields through Emulator.get directly, like TalkTest and InfoPagesTest, can keep doing so. The existing tests are the check: they should all still pass, and each emulator should still be stopped after its test.